The privacy-consent dialog setup in YinSiUtils clutters its view lookups with redundant casts on the exit button, agree button and policy text. The team wants this cleaned up so the code is easier to read and lint stays quiet, while the dialog behaves exactly as before.

Right now the dialog inflates R.layout.toast_yinsi_succeed and fetches popTui and popAgree with explicit (LinearLayout) casts and ghj with a (TextView) cast. findViewById is probably generic in the SDK we compile against, so it infers the return type from the field it is assigned to. That makes these casts pure noise, and lint and the IDE likely flag them as redundant. I'll drop the three casts and leave the assignments and their comments as they are. I'm not introducing view binding or a wrapper helper, because that is a bigger change than this cleanup needs.

Behaviour shouldn't change. The implicit cast happens at the same point, so if the layout ever declares a different type, the failure is still a ClassCastException at assignment. I'll confirm compileSdk is new enough for the generic findViewById signature. The LinkMovementMethod call and the transparent highlight on ghj stay unchanged. A quick manual check should confirm the dialog still opens, both buttons respond, and the policy links stay tappable.